The action classes that route web-bridge calls, MainAction among them, still call fragment and main-activity methods by their old names. The fragment and main activity now expose renamed methods for the same behaviour, so these callers no longer line up with them. The bridge entry points should forward to the current method names so the project compiles and uploads, file deletion, forex loading, function info and banner calls keep working.

In MainAction, several bridge entry points forward straight to the fragment or main activity. uploadFiles calls getFragment().uploadFiles, deleteFile calls getMainActivity().deleteFile, the function-info handler calls setFunctionInfo, the fxRate path calls loadFxCurrencies when the cache is empty, and callAppMotion calls the fragment's callAppMotion. Those target methods have been renamed on the fragment and activity: setUploadStyle, handleDeleteFile, applyFunctionInfo, checkForexWidget and handleBanner. I want to repoint each call. The public method names on MainAction stay the same because the bridge probably calls them by name, and renaming them would break that link. Only the call targets change. Arguments and the code around each call stay as they are.

The same rename touches other callers. MbaAction's deleteFile needs handleDeleteFile. Its navigateTo calls become showFragment, and setOverlayFullScreen becomes setOverlayShowing. VideoHost and BranchListFragment move from switchFragment to showFragment. I still need to search the project for any other use of the old names. Each renamed method should keep the behaviour of the old one, otherwise this stops being a pure rename. The compile is the main check. Beyond that, a test should confirm that uploadFiles, deleteFile and callAppMotion forward their data unchanged, and that the empty-cache fxRate path still loads currencies before it reads the first and second currency.